The model interfaces, including AlarmModel, type their network calls with an unclear imported type, `z` from `i.a`. Anyone reading or implementing them can't tell what they return. The return types should name the RxJava Observable type directly so the contracts are readable and compile against the real library.

AlarmModel declares getAlarmList as returning z of BaseEntity of PlusAlarmListBean, with z imported from i.a. The name is unclear. It is meant as the reactive stream type that RetrofitFactory hands back, so I want the signature to say io.reactivex.Observable. Keeping an alias or a wrapper would leave the same confusion behind.

This can't stop at one interface. AlarmModelImpl overrides the method and has to match, and the same import and return type appear across the other models and their implementations: ProtectionModel, DeployListModel, ExtensionListModel, UserCarModel, MonitorModel, ElevatorListModel, ExtensionVisitsModel, DeployApiImpl, ExtensionApiImpl and ProtectionModelImpl. I'll change them together. RetrofitFactory's methods probably need to return Observable as well, and presenters that subscribe probably need the same import; I still need to check both. The parameters, reset and cancel stay untouched. The real check is that the module compiles and every implementation still overrides its interface.